The VIN lookup tests open the query screen directly through its builder, so they skip the seller's real route: typing a VIN on the home screen and tapping search, which first goes through the auth area's VIP check. Now that the auth area's data is in place, the tests should go through that real entry, so the check and the home wiring are actually exercised.

Right now `query(vin)` launches to main and signs in if there is no host yet, and then starts `VINCodeQueryActivity_` through `builderFor(...).withFrameNumber(vin)`, settling afterwards. That builder call is what the home's VIN search would make after `VipAuthChecker` passes. It was a shortcut while the auth area wasn't ready, and the class comment says the screen is opened by the builder that search uses. The part tests are dropping the same shortcut: the `joinedBrands` seeding is going, and `Pick.hub` will open the hub from the home entry. So the VIN test should follow suit. I'll take `MainActivity_` from the host, set the VIN in the `vin_code` EditText, and click `search_by_vin_code`.

Whatever opens next depends on the VIN. For some VINs a model picker such as `VinModel2SelectActivity_` comes to the front. So I won't assert on a particular activity. I'll wait until the front screen is no longer `MainActivity_`. The test that backs out of the picker and lands on main should also check that `VINCodeQueryActivity_` was really passed through along the way, using `host.shown()`. Without that check, the route could skip the query screen and the test would still pass. I'll also shorten the class comment so it no longer describes the builder shortcut.